The game no longer builds against the current libGDX release, and physics objects fail to compile. They need to build and run on the newer library while keeping the same interpolated position and angle between fixed physics steps. That unblocks the rest of the migration and the new headless tests.

In PhysicsObject, smoothedPosition is a linear blend of the current body position and previousPosition. Each vector is copied with new Vector2 and scaled by fixedTimestepAccumulatorRatio or its complement. It uses Vector2.mul(float), which the newer libGDX no longer offers for scalar scaling; scl(float) is the scalar method there. So the fix is just swapping mul for scl on both copies. I keep the copies, since scl mutates in place just like mul did, and dropping them would overwrite the body's position or previousPosition. Arm.smoothStates has the same pattern and gets the same swap, and Terrain moves to EdgeShape and the newer VertexAttribute usage in the same migration.

smoothedAngle is plain float math and stays as it is. A test should check that with ratio 0.25, a previous x of 0 and a current x of 4, the smoothed x is 1. It should also check that neither source vector changes after the call.